This activity does not compile. It refers to several nested types by the names ConnectionHelper$RequestReceiver, CommonFooterView$OnNavClickListener and PullToRefreshBase$OnRefreshListener, in its imports, in its implements clause and in the type of the sourceListReceiver field. Java source cannot name member types this way. The catalog screen should build against the real nested types, ConnectionHelper.RequestReceiver, CommonFooterView.OnNavClickListener and PullToRefreshBase.OnRefreshListener, with no change to how it behaves. This matters because the other activities are getting the same cleanup, and the app cannot be built while any of them still fails.

Right now ChannelCatalogsActivity imports and uses names such as ConnectionHelper$RequestReceiver. It uses them in its implements clause, alongside View.OnClickListener, and as the declared type of sourceListReceiver, which is built from a SourceListReceiver. The compiler reads a dollar-joined name as a single identifier, so it would look for a top-level class literally called that. The receiver, the footer nav listener and the refresh listener are probably declared as member interfaces of ConnectionHelper, CommonFooterView and PullToRefreshBase. If so, none of these names resolve, and the class fails at the import lines before anything else is checked.

The fix is to spell each one the way source refers to member types: dotted in the imports, and qualified by the outer class where the type is used. I'm keeping the qualified form, CommonFooterView.OnNavClickListener and ConnectionHelper.RequestReceiver, rather than the bare simple names. That matches how View.OnClickListener already appears in the same clause, and it keeps the same qualified form as the sibling activities getting this fix, such as NewVotePointActivity, WeiboListActivity and NewPointActivity.

One catch is that a qualified use needs the outer class in scope, and importing a nested type does not bring in its enclosing class. CommonFooterView and PullToRefreshExpandableListView are imported here. I still need to check that ConnectionHelper and PullToRefreshBase resolve in this file, either through their own imports or through the same package, and add imports if they don't.

Nothing about behaviour should move. SourceListReceiver still has to implement ConnectionHelper.RequestReceiver, and the listener methods must still match the interfaces, so their signatures need a glance. The real test is that the module compiles. After that, a quick check that the initial load and a pull-to-refresh still go through sourceListReceiver (request id 0), and that the footer navigation still fires.